The order list pagination view no longer builds cleanly against the current refresh layout, base view and networking helper. Its calls into the refresh layout use short, unclear member names that no one can read or check. Its `applyDomBlock` override no longer matches the base signature, which now accepts a null block. It also treats a nullable HTTP client and an untyped response payload as if they were always present and always a string. I want the view to compile against these APIs, with pull-to-refresh and load-more behaving as they do now, and with the bound block readable from outside but not writable.

Today the view's init block enables load-more through `s(true)`, sets `G0 = true`, assigns two `OrderListPaginationListener` instances to `T0` and `U0`, and recomputes `C` from `C` and `Q0`. After a page loads it calls `s(hasMore)`. When the append finishes it calls `i(true)`, and when the refresh finishes it calls `k()`. None of these names says what it does, so the code is hard to review and easy to break when the layout library changes. I plan to use the layout's named API instead: `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore(true)` and `finishRefresh()`. The intent stays the same: load-more on, auto load-more on, one listener for refresh and one for load-more, and the load and refresh finished at the end of each fetch.

The assignment to `C` has no named counterpart that I can point to with confidence. It looks like bookkeeping the named load-more setter probably does itself, so I am dropping it rather than reproducing it through another cryptic field. I still need to check in the library that enabling load-more through the setter leaves the layout in the same state.

The base view now declares `applyDomBlock` with a nullable `DomBlock`, so the override has to accept `DomBlock?`. The same kind of signature fix is going into other subclasses, such as the common N view, which takes a nullable JSON string. Once the block can be null, the stored copy has to allow null too. I am also replacing the private `mDomBlock` with a `domBlock` property that has a public getter and a private setter. That lets other code read which block the pagination is bound to without being able to reassign it. Writes still happen only in `applyDomBlock`, so rebinding with null clears it.

`RetrofitHelper.client` is typed as nullable, so calling `newCall` on it no longer compiles as written. I am asserting non-null with `!!` in both fetch paths. Those calls sit inside `runCatching`, so a missing client probably ends up as a failed fetch rather than a crash, and the finish call still runs afterwards.

`response.data` on `LokiResponse` is not typed as a string, while `renderAppend` and `reRender` expect the payload text. I am casting it to `String?` after the `isSuccess` check. A null payload then skips rendering through the `?.let` chain. I need to confirm whether a payload that is not a string would throw inside the guarded block or outside it. Either way the pagination should not render it.

The paging rule does not change. A null pagination means there is no more data, and any `currentPage` different from `totalPage` means there is more, so page 2 of 5 keeps load-more on and page 5 of 5 turns it off and appends the footer. A test should pin down these cases:
- `setEnableLoadMore` receives exactly that boolean.
- `finishLoadMore(true)` is called after an append whether or not anything rendered.
- `finishRefresh()` is called after a refresh whether or not anything rendered.
- An unsuccessful response renders nothing.
- `domBlock` reflects the last block passed to `applyDomBlock`, including null.